In HomeActivity, the light-click handler and the activity-result handler use local names that mislead the reader. The clicked Light is called "list". The device-type bytes are called "bs". The returned LightScene is called "t". Anyone maintaining the lamp-detail navigation or the scene update has to decode these names before following the logic. The names should describe what each value is. Behaviour stays exactly as it is: same fragment selection, same controller update, same map entry, same scene push.

Right now onClick(Light list) takes a single light under a parameter name that suggests a collection. It reads the light's LightEnum type, picks a detail fragment, and passes type.name() in a Bundle under Constant.actToFraKey. It then fetches the device-type bytes into "bs" via IndexDataUtil.getDeviceType. If the light's SkyDanceController has a non-null SkyDanceDeviceInfo, it writes those bytes into deviceInfo.deviceType and sets the controller back onto the light. It finishes by storing the light in map under its type and switching fragments. In the result handler, when resultCode equals Constant.sceneCode, the serialized LightScene is read into "t" and passed to updateScene if it is non-null.

The fix is a pure rename: "light", "deviceType" and "scene". I'm not reshaping any of the logic. Renaming the parameter of an overridden interface method doesn't affect the override, and all three names are local, so no other file needs to change.

Some odd behaviour is left as it is on purpose, because a rename shouldn't mix in behaviour changes. A lamp type with no switch case leaves f null, and f.setArguments would then throw. Keying map by type means a later light of the same type overwrites the earlier one. The comments already describe both.

"deviceType" matches the field it is assigned to, deviceInfo.deviceType, which reads naturally. It doesn't shadow anything in onClick, as far as I can tell, but I should check HomeActivity for a field with that name.

No new test is needed. The existing behaviour should compile and run unchanged.